When a slideshow is paused partway through a slide and then resumed, it does not pick up where it left off. The resumed slide stays on screen for a whole image interval again, as if the pause had reset its timer. Resuming should only wait out the time that was left on that slide when it was paused, so that pausing does not stretch the slideshow's timing.

When the widget pauses while animating, it computes `remainder` as `handler.obtainMessage(MSG_SHOW_IMAGE).getWhen() - System.currentTimeMillis()`. That cannot work. `obtainMessage` returns a new, unqueued message, not the one waiting in the queue, so its `getWhen()` does not carry the real due time, most likely it is 0. It is also compared against wall-clock time, while queued messages are timed in uptime. The result is almost always non-positive, so the fallback applies and `remainder` becomes the full `getImageInterval()`. Asking the handler for the pending message's time is not an option, so I will track the due time myself.

I am adding a `switchDue` field in `SystemClock.uptimeMillis()` terms. Both places that queue `MSG_SHOW_IMAGE` with a delay set it to the current uptime plus the delay: the start path with `interval` and the handler's chain with `imageInterval`. On pause, `remainder` becomes `switchDue` minus the current uptime. The existing non-positive fallback still covers a pause that lands when the switch is already due. The resume path that reschedules from `remainder` probably goes through one of these spots, but I still need to check that.

A test should use a 2000 ms slide, pause 1500 ms in, and idle for a while. After resuming it should show that the slide is unchanged at 499 ms and switches one millisecond later.